The dispatcher that handles the main weather screen startup, ad-load failures, CSI reporting and in-app ad preview still points at several helpers under their old names and packages. Logging, the ads runtime, the tracked activity list, the once-per-run rating and update state, notification permission and preference reads have since been reorganised, so this file no longer lines up with them and has to follow. The wanted result is the same runtime behaviour as today: same flags, same preference keys, same messages, same order of steps, only reached through the helpers' current homes.

Right now this runnable branches on a `type` and does very different jobs. It drains the CSI reporter queue, notifies a listener when an ad fails to load, drives a long startup sequence for `activityWeatherMain`, and answers in-app preview requests. Every one of those paths goes through helpers whose names and packages have moved: `AdsLog.logError` and `AdsLog.logDebug` for logging, `AdsRuntime.INSTANCE` for the ads runtime, `BillingManager.activityList` for the list of live activities, `AppState` for the one-time rating and update fields, `NotificationPermission.isGranted()`, `Prefs.getBoolean`, and `ActionRunnable` imported from `actions`.

The cause is simply that those helpers were reorganised. The activity list never had anything to do with billing, and the fields in `AppState` are really about rate dialogs, tool app paths and update checks, so they sit in `AppRateHelper` now. Logging is `AdLogger` with `e` and `d`, the runtime lives in `app.ads` and is reached through `instance`, permission checks go through `app.permission.PermissionChecker.canPostNotifications()`, preference reads through `PrefsHelper`, and `ActionRunnable` belongs in `tasks` next to `TaskQueue`. I expect `AppState` to be gone, so this file can't keep compiling against it. Whether the rest of the project already uses the new names still needs a look.

I could add forwarding aliases under the old names so this file compiles unchanged. But that would leave two ways to reach the same state, including mutable one-time flags such as `initialized`, `updateChecked` and `adsRequested`. Readers would have to check that both names really share one backing field. A plain rename at each call site is easier to check and keeps one source of truth. Two fields also change name inside `AppRateHelper`: `preferences` becomes `prefs` and `exitDialogShowedCount` becomes `exitDialogCount`. I update those too, and I keep the stored preference keys exactly as they are ("rate_dialog_showed_count", "start_dialog_times", "PLAY_ICON_INDEX", "exit_dialog_showed_count", "has_mars_weather"). Otherwise existing users would lose their counts.

Behaviour has to stay the same, and that comes down to order and guards. The following stay as they are:
- `ActivityStack.getInstance()` is still called before iterating `ActivityStack.activities`. The loop still matches the exact class `ActivityWeatherLaunch` and breaks on the first hit.
- `initialized` is set even when the Play Store package check fails.
- `updateChecked` is set before `checkForUpdate` and `initialize`, and the `Delayed` post keeps its 300 ms delay.
- The `adsRequested` early return stays where it is, after `callback` is built.
- In the CSI path, the environment refresh via `AdsRuntime.instance` stays inside the same `synchronized(obVar.c)` block as the read of `obVar.b`.
- The preview status branches for "0", "1" and "2" keep their exact log and message text.

I also update the nearby comments that mention `AppState`, so they describe the new holder.

Beyond this file, I probably need to make sure that every field and method I now touch exists on the new holders with the same types: `prefs` as SharedPreferences, `updateManager` as `UpdateManager`, `initialize(application, path, activity)`. I also need to confirm that `AdsRuntime.instance.environment` and `previewManager` are exposed there. The other users of the old names elsewhere in the project have to move in step, or the build breaks.

A test should pin down behaviour rather than names. Running the startup path twice against the same state should bump "rate_dialog_showed_count" only once. It should set `countryPath` and `toolAppListPath` the same way for an EU country, for another country, and for an empty code. It should create the icon and flashimg directories, and it should request ads only once. A missing "has_mars_weather" key should still count as true. The notification branch should ask for permission exactly when `canPostNotifications()` is false. The preview path should log the same message for each status value.